The Swing renderer's event listeners have built up clutter: imports that nothing uses, repeated inline casts of the renderer even where a typed local already exists, and unclear or shadowing names. In the complete listener, the renderer is cast to SrSwingRenderer over and over in one method. This makes the code hard to read and maintain. I want it cleaned up with no change in behaviour.

In SrCompleteListener's actionPerformed, a local lsr already holds the renderer as an SrSwingRenderer and is used for callRendererDataCompleteListeners and callRendererActionListenersNonThreaded. The rest of the method still writes ((SrSwingRenderer)m_renderer) inline: for notifySelectionChanged on the root element, for the m_sdd lookup that finds the CmActionElement named after the source component, for the m_rendererActionListeners size check, and for dispose. These are the same object, so I can use lsr everywhere. I'm not adding a new field and I'm not changing the type of m_renderer. Other listeners keep Renderer as the stored type, so reusing the existing local is the smallest consistent fix. The CmDataElement import is unused here, so it goes. The early return above the try stays as it is. Dispose still happens only when no renderer action listener is registered.

The same tidy-up is happening in the sibling listeners. In SrNextListener the existing srRenderer replaces the inline casts. Unused CmListElement and CmDataElement imports are removed. Cryptic locals such as eh, hnd and selName get clearer names, and dead locals are dropped. In SrTreeSelectionListener, the constructor parameter m_cmTree shadows the field, so it is renamed to cmTree. The risk is small, because these are pure refactors. A test should check that COMPLETE still fires the data-complete and action listeners, and still disposes the renderer only when the action-listener list is empty.